In `getCardNo` of `BluetoothHandler`, the local that holds the assembled track string is named `tmpabc`, which says nothing about what it holds. It should get a name that describes its content, so readers can follow how the card number is extracted. Behaviour must not change.

`getCardNo` reads `TRACK_DATA1` and `TRACK_DATA2` from the bundle. It builds one string of the form percent sign, track one, "?;", track two, "?", and passes it to `CardParser.ParseAllTracks` before returning `get_PAN()`. The local holding that combined string is called `tmpabc`. That reads like a placeholder and hides that this is the full track data going into the parser. I'm renaming it to `trackData`, in line with the existing `trackdata1`/`trackdata2` names, so its role is clear at each assignment and at the parse call.

This is a pure rename inside one method, so nothing outside it changes. I'm deliberately leaving the branching as it is. It has odd pieces, such as a redundant null check on `trackdata2` and a null track being turned into the text "null". Cleaning those up would change the parser's input and belongs in a separate change. Any existing test of `getCardNo` should still pass untouched: the same bundles must yield the same PAN.